In the photo-exchange camera screen, if taking a picture throws, the user sees a "camera error, try again" toast, but the capture button stays dead. They cannot actually retry. After a failed capture attempt, capturing should work again, so the toast's advice can be followed.

The capture button's click handler returns early unless captureEnabled is true. It clears the flag before calling takePicture so repeated taps cannot start a second capture. The comment says the flag comes back only in the success callback. The catch block around the call only shows the "相机异常，请稍后重试" toast. So any Throwable from takePicture leaves captureEnabled false for good, and both capture and submit stay blocked, even though the message invites a retry.

In the catch block, I set captureEnabled back to true before showing the toast. When takePicture throws, no capture is in progress, so re-enabling cannot cause the double capture the flag exists to stop. I keep the flag cleared up front and do not move the reset into a finally, because that would reopen the button while a real capture is still pending. The case where takePicture never calls back is still a stuck state. I update the comment to name both reset paths. A test should make takePicture throw, then check that a second tap reaches takePicture again.